Paging and refreshing on the home list misbehave once more than one page has been loaded. When the user scrolls to the end and the next page comes back from the server, the list does not end up showing that page as fetched. A pull-to-refresh after paging does not reload the first page, so a newer post may never appear. The "new posts" notice also does not sit as a strip at the top with the rows below it still reachable. The wanted outcome: a fetched next page shows its fresh contents, a refresh after paging reloads and announces the first page, and the notice is a top strip. Tests should cover all three.

Today, when the scroll reaches the end, HomeFragment sets refreshing, asks BlogPostsServerFetcher for page.getCurrentPage() + 1, and at once loads that same page from the database so cached pages show even offline. When the server answers, onBlogPostsDatabaseUpdated loads page.getCurrentPage() + 1 again if refreshing is set. The trouble is that the database load started by the scroll has probably already moved page forward. In that case the server callback reloads the page after the one that was asked for, and the page that was actually fetched is never shown with its fresh data.

I want to remember which page the scroll asked for, in a field set right where the scroll starts the fetch. The fetch, the immediate database load and the callback all use that field. I could instead subtract one in the callback, but that depends on whether the database load has already finished, so it is a guess. Keeping the asked-for page in one field avoids that.

Refresh has a related problem. onRefresh fetches FIRST_PAGE, but when it finishes the callback sees a non-null page, a non-empty adapter and refreshing false, so it reloads page.getCurrentPage(). After paging that is the second page, not the first, and the newer post never reaches the list. If I clear page in onRefresh, the callback takes its else branch and reloads FIRST_PAGE. That is what a pull should do, and it reuses the existing path. The newest-shown comparison that decides whether to announce new posts still runs before the reload, so the notice can still appear.

Third, showNewPostsInfoContainer adds NewPostsInfoView to rootView with no layout params. I will give it match-parent width and wrap-content height so it takes a strip at the top instead of covering the rows below. I should check that the view's own layout produces the height the test will expect.

For tests, I will generalise the test helper withNewPost into withPost(id, title, date) and keep withNewPost as a thin wrapper. The scroll test goes further. After the first append it adds a post dated 2024-03-07, which I expect to land on the second page. It then leaves home for favourites and comes back, waits for page, and triggers onScroll. At that point it checks that the adapter count is 10 straight away, meaning the stored second page shows at once. Then it waits until the new post appears, which can only happen if the fetched page, not the one after it, is what the callback reloads.

The announcement test now pages to 10 rows before setting the newer post and pulling down. It waits for "Nowy wpis" in the list, checks that post 999 is stored, and checks that the info view's height equals new_posts_info_height. It keeps the existing steps: tapping the info scrolls back to the top, and the view removes itself after the advance. This absorbs the old pullingDownRefreshesTheFirstPage test, whose assertions now sit inside the paging case, which is the case that actually broke.